A bought book has no due date from the server, so in My Library the due-date field on its shelf row should show only the "만료일 :" label with nothing after it. No test covers this, so a regression that puts a bogus date there would go unnoticed.

The existing tests in MyLibraryTest cover downloading and returning loaned books. They do not cover a purchased book, where the server gives no due time. I want a test that downloads book 1002 into an empty library, which the fixture probably serves as a bought title, and checks that its stored due time is the empty string. It should not be null or a placeholder date. Then I open the library, wait until the mylib_listview adapter holds exactly one row, and inflate that row through the adapter.

The key assertion is on textview_dueDate. After trimming, its text should be exactly "만료일 :". That pins down that the row adapter keeps the label and adds nothing for an empty due time. Checking the rendered row, not just getDueTime, catches formatting code that might turn an empty value into an epoch date. I still need to confirm in the fixture that 1002 really is served without a due date.